Several dialog and callback handlers read a static default from MeasureActivity or MainActivity into a local variable that is never used. It adds noise and makes readers look for a meaning that isn't there. Two listeners import an activity class only for this. The handlers should contain only code that does something, with behaviour unchanged.

In ButtonClickListener.onClick, each switch branch begins by copying a static into a local. Case 0 reads MeasureActivity.DEFAULT_FLAG into flag, case 1 into measureFlag, and the default branch reads MainActivity.DEFAULT_VALUE into mainValue. None of these locals is read afterwards. Each branch goes straight on to the null check on the cast activity, then to the preferences, view model or Firebase work. The same pattern shows up in MainActivityCallback's case 0, in DismissListener and in NoOpDialogClickListener. In the last two it is the only statement in the method and the only reason to import MeasureActivity.

I'm dropping these assignments instead of putting the values to use, because nothing in the branches needs them. Reading a static field could in principle trigger class initialisation. Each branch, though, already casts to and works with the same activity class, so that class is probably loaded anyway. After the cleanup the two listeners become empty methods, and their now-unused MeasureActivity imports should go too. DEFAULT_FLAG and DEFAULT_VALUE may now have no readers, and that still needs a check. A test should pin down that each button kind keeps its current effects, for example that kind 0 still stores dontShowCaution as true.